When a regex-mode patch spec in the P1 native-source patch stage pulls its replacement from a content file, any `$` or `\` in that file is read as replacement syntax. Text like `$total` gets mangled or breaks the task. The file's content should be inserted exactly as written.

`StigBuildPatchCodeTask` reads the content file, normalizes line endings and trims trailing whitespace. It then puts the content into `spec.replace` in place of `{{CONTENT}}`. When `spec.regex` is set, that combined string is probably used as a regex replacement, so `$total` is taken as a group reference. I can't escape the whole `replace` string, because a spec author may use `$1`-style group references in their own template on purpose. Only the content from the file must be literal, so I apply `Regex.escapeReplacement` to the content before substituting it, and only when `spec.regex` is true. In literal mode the replacement is probably not parsed for `$` or `\`, so escaping there would leave visible backslashes in the output.

The test in `StigAnalysisWorkspaceLockTest` runs `:brake:stigAnalysisP1PatchNativeSources` on a spec that has the regex flag set, probably the first boolean, and a content file holding `cost = $total;`. It asserts that the exact file text `cost = $total;` plus a trailing newline comes out the other end.